The alarm receiver that posts notifications works, but several spots are hard to read. On Lollipop and later it sets the notification colour to a bare hex literal. It opens SharedPreferences with a literal 0 for the mode in three places. It copies the context into a pointless local alias. It casts extras to String just to concatenate them into a log line. The getter also goes through an extra temporary before returning. I want this tidied so that intent is clear from the names used, with no change in behaviour.

Right now the Lollipop-and-later branch calls setColor(0x00000000). Every getSharedPreferences call (in onReceive, in getPreferenceString, and in the setter below it) passes 0 as the mode. onReceive also copies context into _context before using it. None of this is wrong, but a reader has to know that 0 means the default colour and that 0 means private mode. That knowledge lives in the platform docs, not in the code.

The fix is to use the named platform constants. Notification.COLOR_DEFAULT is defined as 0, and Context.MODE_PRIVATE is also 0, so the runtime values stay exactly the same. I'm choosing these over adding a comment next to the literal because a constant can't drift out of sync with what it describes. Notification is probably already imported, since builder.build() returns one; Context is already a parameter type. I'll drop the _context alias and call context directly, and reword the comment above it.

In the Log.i line, the (String) casts add nothing. String concatenation calls String.valueOf on any object, and a null extra still prints "null" either way. Removing the casts also removes a possible ClassCastException in the log line if a non-String value were ever put under "title" or "label". The casts in setContentTitle and setContentText stay as they are, because those calls need a CharSequence. In getPreferenceString I'll return prefData.getInt(prefKey, 0) directly. Its default of 0 stays, so a missing key still gives 0.

Since behaviour should be identical, a test should confirm three things. A value written through the setter is read back unchanged by getPreferenceString. A missing key still returns 0. A notification posted on Lollipop still has the default colour.